The content sheet binding still refers to its close button and subtitle through older field names. These no longer match the names used by the shared button-and-text base binding, which is being renamed across the project's bindings. The sheet should build against the current base again. The close button must still show the localized "LBL_CLOSE" label and the subtitle the localized "LBL_WARNING" text.

Today ContentSheetBinding hands bindings[3] and bindings[1] up to ButtonTextBinding along with the button. It then clears the tags on actionButton, on the privately held root LinearLayout and on subtitleText. When dirty bit 0x1 is set, it calls setButtonText on actionButton with "LBL_CLOSE" and setTextViewTextLocalized on subtitleText with "LBL_WARNING". The sibling bindings are moving to neutral field names such as button, titleText and subtitleText, so the base class probably now calls these views button and textViewSubtitle. The references here then no longer resolve. The adapter calls here already use setButtonText and setTextViewTextLocalized, the names ConfirmDialogBinding is moving toward, so only the field references and the comment in the static id-map block need updating. I won't add alias fields in the subclass or keep the old names in the base. That would leave two handles to the same view and undo the point of the rename.

The slot layout must stay as it is. The content text at slot 3 is found by id, and the root, subtitle and button at slots 0 to 2 are found by tag. The risk is crossing the two renamed fields, so the warning text would land on the button. I'll check that no other ButtonTextBinding subclass or caller still uses the old names. A test should inflate the sheet and assert three things: the button shows the localized close label, the subtitle shows the warning, and those views keep no tag.